The order-evaluation page cannot drive its view model. It hands over the evaluation kind (from its "type" argument) and the order's comment code, then asks for the evaluation to load, but the view model answers to none of those names. The page should compile and load normally.

MyOrderEvaluateViewModel keeps the evaluation kind in mType and the order in mOrder. It loads through loadEvaluate(context). The fragment and the other evaluation pages address it differently: a type property, an order setter and a load call. I don't want to rename the view model's internals, because other code probably reads mType, mOrder and loadEvaluate directly. So I'm adding thin forwards. The type property reads and writes mType, setOrder writes mOrder, and loadEvaluateData calls loadEvaluate. Each stays a one-line pass-through, so no behaviour changes.

The same mismatch shows up in helpers the evaluation pages use, such as NightModeUtils and UiUtils. Those get matching aliases alongside. The callers still need a check that they set type and order before asking for the load, since loadEvaluate probably depends on both. A test should set type and order through the new names, check that mType and mOrder hold those values, and check that loading reaches loadEvaluate.